The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. That name is unclear and likely does not resolve to the generated ids. The bindings should reference view ids through R.id so they compile and find the right views.

Each binding's bind method fills a labeled missingId block. It assigns id from R.id_2, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that view. In StatusListRowGalleryPageBinding the lookups are bg_select, iv_gallery_image, iv_select and iv_video_icon. The problem is only the class the ids come from. R.id_2 is an odd name, and the usual generated resource class is R.id, so I point every lookup there. I am not adding an alias class for id_2, because that would keep the strange name alive. The break-on-first-missing logic stays as it is, and so does the lookup order.

The same rename applies across many sibling bindings: the horizontal gallery row, the meetup app bar and info fragment, the document and link fragments, and others. Any leftover R.id_2 anywhere in the project still needs a search. It also needs a check that every referenced id, such as iv_video_icon, exists in R.id. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that removing a view makes the exception name that view's id.